Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper and polls until a value appears or a timeout hits. Keep one shared version so every test uses the same waiting behaviour and fixes land once.

Right now ChargeBackRefundNeededTest, like LoginFlowTest, DeviceChangeTest, PasswordChangeOtpTest and the other test classes, declares a private generic awaitMain. Each copy takes a timeoutMs that defaults to 10_000 and a value lambda. It loops: it idles the main Looper through shadowOf, returns the value if it is non-null, fails a check with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The copies are the same word for word, so any tweak to the polling has to be made in every file, and the copies can drift apart.

I'll move the helper into com.galrotro.service as a top-level function with the same signature and default. That way the call sites, including the takeRequest wrappers built on awaitMain, stay unchanged. Each class then imports it instead of defining it. I'm choosing a top-level function over a base test class because these tests already extend nothing in common, and a base class would force an inheritance change on each of them.

The shared file has to sit somewhere every module's test sources can see. That needs checking per module, since these classes live in several packages. Some files may now have an unused Looper or shadowOf import, and that also needs a look. No new test is needed. The existing suites passing unchanged is the proof that the behaviour is preserved.